The Robolectric job tests each carry their own copy of the wait-for-an-answer logic. DownloadUploadJobsTest has private reset, awaitEvent and await helpers. ImageAndQrJobsTest repeats them. FilesAndDataJobsTest has a weaker waitFor that never idles the main looper and gives up sooner. EngineJobsTest and the contacts test use hand-written sleep loops. These copies have already drifted apart in timeout and in what they pump, which makes the tests uneven and flaky-prone. I want one shared way to reset an event, wait for its answer and poll a condition, used the same way by every job test.

Today DownloadUploadJobsTest resets an event by setting its Dict CallResult to -1 and clearing its "_result" string. It then calls await with a BooleanSupplier. That helper loops up to 400 times: it sleeps 50 ms, idles the main looper through LuaHost.idle, and runs an empty task on the Lua thread. Afterwards it asserts "no answer" and runs one more empty Lua task so the answer is complete. This is the most thorough version in the suite.

FilesAndDataJobsTest's waitFor only loops 200 times and never calls idle. A worker whose answer goes through the main looper could therefore stall it. EngineJobsTest uses wall-clock loops with 20 ms sleeps, and only one of them idles. The contacts test has a bare loop with no final assertion. The cause is copy-paste growing separately in each file.

I will move reset, awaitEvent and await into LuaHost as public static methods. LuaHost already holds call, idle, onLuaThread and result, so it is the natural home. Inside LuaHost the helpers call idle and onLuaThread directly, and the BooleanSupplier import moves there. I keep the strongest behaviour as the shared one: the 400-iteration limit, the idle step, the assertTrue with "no answer", and the trailing Lua-thread flush. I considered a parameterised timeout or keeping each file's own loop, but that would keep the drift this is meant to remove.

Some edge cases matter. FilesAndDataJobsTest's verify waits for the result to become non-null rather than using CallResult, so it should take the general await with its own condition rather than awaitEvent. The same goes for the dump upload test, which counts NativeEvent.dumpFileUploadCallBack calls, and the EngineJobsTest HTTP test, which counts event_http_response_hall calls. Switching those loops to await adds idling and the final flush, and adds the assertion after the loop. That should be harmless, but I still need to check that an extra idle does not disturb an assertion that follows, such as the splash-dialog check after preloadSound. That test idles afterwards anyway. The contacts test gains a failing assertion where before it would fall through to a JSON parse of null.

Everything else has to change alongside. In DownloadUploadJobsTest every reset, awaitEvent and await call becomes LuaHost.reset, LuaHost.awaitEvent and LuaHost.await. The private helpers are deleted, and the now unused BooleanSupplier import goes with them. ImageAndQrJobsTest gets the same treatment. FilesAndDataJobsTest drops waitFor, and EngineJobsTest and WaitingUiContactsRemindersJobsTest replace their loops. The assertTrue used inside LuaHost needs its import there. I should check that LuaHost already has one, and add a static import of Assert if not.

No behaviour under test changes, so the existing assertions stay exactly as they are. What the suite should pin down is that every job test still passes with the single shared wait. The download, updateAPK, uploadLogFile, image and VerifyMD5 answers must all still arrive within the shared limit. A missing answer should fail with the same "no answer" message everywhere, not hang or fail later on a null.